The view runnable class mixes two kinds of code. Its app actions (kind 5 and the others) redraw the bottom behavior's list, post to the delayed live data and hide views. Next to them sit kinds 0 to 2, which run ExoPlayer media-period callbacks and log Room's "BEGIN DEFERRED TRANSACTION". Those depend on library members the app cannot reach, so the class cannot build with them in it. The app's actions also use an unclear method name and a field read directly. The class should hold only the app's own readable actions and compile.

Today run() switches on kind. The default branch, reached from the behavior constructor that sets 5, casts target to ScaleBottomViewLayoutBehavior, reads its recyclerView field and, if that field is not null, calls S() on it. Case 4 reads DelayedLiveData.initialVersion into a local that is never used. Cases 2 and 1 cast target to the ExoPlayer types f_2 and n_2, whose names are unclear, touch their static Y and N, and call C() and y(). Case 0 sends "BEGIN DEFERRED TRANSACTION" to a QueryLoggingDatabase's queryCallback. Two constructors create kinds 2 and 1. None of this library behaviour is the app's, and it calls members the app cannot access.

I will move kinds 0 to 2 and their two constructors into their own library-only class. That class stays out of the build, because the libraries run their own runnables anyway. I could instead try to make the library calls compile in place, but they depend on private library members, so that would mean reaching into library internals for behaviour the app never starts. ActionRunnable has the same problem with its kinds 0 to 3, so it gets the same split. I will update the class comment so it points readers to where the low kinds went. In the default branch I will use getRecyclerView() and invalidateItemDecorations(), which is what S() does here. The null check stays, so a missing list still does nothing. The unused version local in case 4 goes. The kinds that remain keep their numbers, so the constructors still pick the same branch.

I still need to check that no caller builds this class with the ExoPlayer targets. Those callers are probably inside the libraries. A test should pin down three things. A runnable built from a behavior whose list is null runs without error. With a list set, running it invalidates that list's item decorations. The DelayedLiveData kind still posts null, so observers get it later on the main thread.